Trace event constants for the analytics reporter live in a class called TraceEvent2. The name says nothing about what the class holds. It also suggests a stale second copy of TraceEvent. Callers across the app, including the VIP head and banner views, should refer to these event IDs by a clear, descriptive name. The reporting behaviour, event IDs and extra parameters must stay exactly as they are today.

In this file, VipHeadView reports VIP_LIMITLESS_BUY_VIP with the "head_port" tag when the buy button is clicked. It reports VIP_LIMITLESS_LOGIN only when the user is not logged in. Both constants come from TraceEvent2. The same constants are used elsewhere: VipBannerView with "head_land", VipLimitlessFragment with "float", and others in LogoutReporter, TraceUriHelper, TipsWindowManager, MeFragment2, LoginDialogActivity, and the Kotlin tab listeners. The only problem is the name. TraceEvent2 sits next to TraceEvent, which some of these files also import, and the "2" tells a reader nothing.

I am renaming the class to TraceEventId rather than merging it into TraceEvent. A merge would risk clashing constants and would mix two kinds of trace data. This is a pure rename, so every call site only changes its import and qualifier. Arguments such as "head_port" and "head_land", the null values, and the Pair extras stay untouched, and so do the conditions around them, like the hasLogin() guard. The constant class itself has to be renamed, and every remaining reference, Java and Kotlin, must be updated or the build breaks. A test should confirm that each renamed constant still resolves to the same event ID value it had under TraceEvent2, so the analytics data is unaffected.